On the search screen, deleting search history until the list is empty hides the history list. It does not properly take away the "搜索历史" header and the "delete all" footer. Those views stay attached to the history adapter. When history comes back later, it can show with leftover or doubled header and footer rows. Removing the last entry should cleanly take away the header and footer that were actually added, so the section can be rebuilt correctly afterwards.

When mList becomes empty, the code calls mHistoryAdapter.removeHeaderView(getHeaderView()) and removeFooterView(getFooterView()). Judging by the names, those getters probably inflate a new view on every call. If so, the view passed to removal is never the instance that setHeaderView (type 1) or setFooterView passed to addHeaderView/addFooterView. The adapter's removal works on the exact view it holds, so nothing is removed. Only the RecyclerView is set to GONE, and the stale header and footer stay in the adapter.

I keep references to the views that are really attached. I add two fields, mHistoryHeader and mHistoryFooter. I assign them in setHeaderView, only in the type 1 branch so the hot-search header never overwrites them, and in setFooterView, right before the matching add call. The empty-list branch then removes those stored instances. I prefer this to removeAllHeaderView/removeAllFooterView because it stays narrow to exactly what was added. It also doesn't depend on whether the adapter exposes those methods. If the fields are still null because no header or footer was ever added, removal should simply find nothing, though I should check that the adapter tolerates null. Other places that rebuild history, for example after a new search, probably still need a look so that a header isn't added twice. A test should delete history down to zero and check that the adapter's header and footer counts are both zero. It should then add history again and check that exactly one header and one footer exist.